Several places in the Django template roots provider pass oddly named, standalone closure classes to sequence and future operations. Examples are `DjangoTemplateRootsProviderPublishDetectedRootsClosure2(this)` for `onSuccess` and `DjangoTemplateRootsProviderModuleRootsClosure2` for `distinctBy`. The same pattern shows up in the URL model service and the template resolver. It makes simple filters and dedup keys hard to read. It also forces helper methods such as `scheduleDetectedRootsReload` to be `internal` only so those classes can reach them. The code should read as plain idiomatic Kotlin, with helpers back to `private`. Behaviour must stay exactly the same.

Today the provider routes several trivial operations through separate closure classes. The detected-roots future's success goes to a class built with `this`, which calls `scheduleDetectedRootsReload`. The context-processor and installed-app filters use classes constructed with `DjangoPythonImportPath`. The root lists in `moduleRoots`, `findPythonPackageDirectories` and `pythonRoots` are deduplicated through singleton closure objects. None of this carries logic of its own, but a reader has to go find each class to learn what key or predicate is in play. It also keeps `scheduleDetectedRootsReload` `internal` for no reason other than outside reachability.

I want to replace each one with the lambda or function reference it stands for. The `onSuccess` handler becomes a lambda that passes the plan straight to `scheduleDetectedRootsReload`, and that method goes back to `private`. Both `filter` calls become `DjangoPythonImportPath::isValid`. That matches the explicit `DjangoPythonImportPath.isValid(importPath)` call the URL model service already makes. I'm inferring that the existing closures delegate to that same predicate, and I should confirm it before swapping. The three `distinctBy` calls become `{ it.url }`. I am assuming those singleton closures key on the virtual file URL. I need to check each one, because the URL model service's `findPythonModules` dedups by `path` instead, and mixing the two up would quietly change which roots survive.

The same cleanup applies in the sibling files. `DjangoUrlModelService` gets `::asPythonFile`, an explicit add-to-set lambda, and `distinctBy { it.path }`, with `asPythonFile` made private. `DjangoTemplateResolver` gets `sortedBy { it.url }`, `blockTags`, `djangoTemplatePsi` and `blockKey` as lambdas, and those three helpers become private. Once nothing references the old closure classes they should be deleted. I still need to search the project for remaining uses, including tests or other callers of the helpers I'm narrowing to private. If something outside the class uses them, that caller has to change too, or the visibility stays.

A lambda instead of a class is also a safer choice than trying to reshape the surrounding chains. It keeps the sequence order, the `checkCanceled` calls and the laziness exactly as they are. Tests should pin behaviour rather than structure. Duplicate source and content roots pointing at the same URL should collapse to one entry. Invalid dotted names in `INSTALLED_APPS` or `context_processors` should be skipped. A reload plan with no files should schedule nothing. Existing template-root and block-resolution tests should still pass unchanged.